Several callbacks decide whether to show the server's message or a generic "网络异常" toast by comparing response codes against the bare numbers 10001 and -9. The same numbers are also hard-coded where such responses are built, such as the loader's no-network path. Nothing ties producers and consumers together, so a change to one code can silently break the toast logic. These codes should have one shared, named definition that every site uses.

Right now RemoteControlDataCallback checks `res.getCode() == 10001 || res.getCode() == -9` when `dataList` is null. In those two cases it toasts `res.getMessage()`, and otherwise it toasts "网络异常". DeviceListCallback repeats the same pair. DocsLoader builds a `DocResData` with 10001 when the device has no network, so 10001 means "no connection". From the name I'm giving it, -9 probably means the session was replaced by a re-login, though I should confirm that against where it is set. I'm defining both as constants on HttpUtil, which already owns the HTTP layer, and pointing every consumer and producer at them. Moving them into ErrorCodes is an alternative, but that class sits under util.chart and looks chart-related.

Behaviour has to stay identical: same branch taken, same messages. The constant values must be exactly 10001 and -9. I still need to find any other files that compare or produce these literals. A test should check that each code still shows the server message and that any other code still shows "网络异常".